String resource references in the video export and other modules go through the separate StringRes2 holder, not the app's standard generated R class. All of these references should point straight at R.string so that string lookups follow the one conventional path and stay consistent across the codebase.

Right now SmallVideoTemplateCompileManager imports com.vv51.mvbox.StringRes2. In handleFailure it picks StringRes2.svideo_export_file_false or StringRes2.svideo_export_false, depending on wrongOutputFile, and passes that id to ResourceUtil.getString for the toast. The same pattern shows up across the project: SVideoPublishManager, the group chat message classes, various response entities and PullblackCheckedUtil. The work is a mechanical swap to com.vv51.mvbox.R and R.string.<same name>. The choice between the two messages and the toast-then-delete flow stay exactly as they are.

The main risk is a name that exists in StringRes2 but has no matching R.string entry. I'll rely on compilation to catch that. Every file that imports StringRes2 needs the same swap. I still need to check whether StringRes2 is used anywhere else before deciding what happens to it. A test would only need to confirm that each failure path still shows the matching export error text.